When play-list update commands from the server arrive out of order, the stale check seems to look at the wrong stored update. A command for play list 7 that is older than the newest stored update should be kept but marked limited (flag 500), even when it is newer than other stored updates. Otherwise an outdated play list may be treated as current.

The schedule test already covers the simple case. p2 (time 2000) is stored, and p1 (time 1000) then arrives and is kept with flag 500. The case it misses is a command that lands between stored updates. If p4 (4000) is stored and p3 (3500) then arrives, p3 is newer than p1 and p2 but older than p4. I suspect the comparison in `processingCommands` probably checks against one particular stored record for the play list, perhaps the first match or the one it happens to query, rather than the newest. If so, p3 would pass as current. I still need to read that code to confirm which record it picks.

The rule I want is to judge an incoming update against the latest stored send time for the same play list, and not against any single earlier row. I will extend the existing test rather than write a new one, so that the same batch runs p2, the p2 update for play list 8, p1, p4 and p3 in that order. The test should pin p3 at flag 500, keep p1 at 500, and keep p2's queued content unchanged.